Level 1 (Screen2) has no test for what happens when the phone is turned sideways partway through a round. Rotation recreates the activity, and we need to know the round keeps going: the counter should carry on and the stop button should stay showing, not reset to the start state. Tests can't rotate a screen today.

The Player helper's open builds the activity with Robolectric.buildActivity(screen).setup() and hands back only the activity. Once the ActivityController is dropped, a test has no means of sending a configuration change, so Screen2Test can tap start and wait, but it can't turn the phone. I'll split out an openHeld that does the same setup (paused choreographer, 1 ms frame delay, accelerometer added) and returns the controller. open then just calls openHeld(screen).get(), so the existing tests behave exactly as before. I prefer this to having open return the controller, which would force changes in every test that only wants the activity.

In the new test I tap start, wait 25 ms, copy the current configuration with orientation set to landscape, and pass it to phone.configurationChange. I always read through phone.get() afterwards because the controller may be holding a recreated activity. After a further 5 ms, Надпись2 should read "6" and стоп should still be visible. That pins down that the count moved forward through the rotation and did not restart. Whether Screen2 actually keeps its state across recreation still needs a look if the test fails.